On the game result screen, each player's avatar card shows a coin change figure. Once a card has shown a loss, the figure stays in the dimmed grey loss colour even after it is reused to show a gain, so a "+" amount can look like a loss. Separately, the enlarged touch area around the like button is shifted down and to the right instead of growing on every side, so taps just above or to the left of the button miss. Both need to behave as intended.

In the coin change update, `coinsChangeText` gets `R.color.font_black_op_26` when `coinsChange` is negative. The other branch only adds a "+" prefix and never sets a colour. The view keeps whatever colour it was given last, so a card that once showed a loss and is then bound with a gain stays grey. This happens whenever the same view instance is rebound, probably across rounds. The fix is to restore the layout's own styling in the non-negative branch. I'd rather capture `coinsChangeText.getTextColors()` right after `findViewById` and keep it as a `ColorStateList` than hardcode a colour resource. That keeps whatever the XML defines, including any state-dependent colours, and stays correct if someone later restyles the layout. Zero falls into the non-negative branch, so it also gets the default colour and a "+" prefix, same as before apart from the colour.

The like button's touch delegate starts from `getHitRect(swipeRect)` and then overwrites each edge. Top and left currently add `dpToPx(20)`, while bottom and right also add 20dp. The rectangle therefore slides 20dp down and right rather than growing: the button's own top-left strip falls outside it, and the extra area sits only below and to the right. Subtracting on top and left makes it grow 20dp on every side, which is what the "扩大" (expand) comment says. I still need to check that the delegate's host parent has room for the enlarged area, because touches outside the parent never reach the delegate.

For tests, bind a negative change and then a positive one on the same view, and assert the text colour matches the layout default and the text starts with "+". For the touch area, assert the delegate rect contains points 20dp outside each edge of the like view, and also its original corners.